Many of the Actor's fields and methods have names that say something other than what the code does, and that keeps leading callers astray. onLadder is set when moving down and enables one-way floors. hitSpike and hasCeiling flag ladder tiles. touchLeft and touchRight report ground under the front and back columns. isAnimFinished tests for a frame's first tick. I want these renamed across Actor, PlayerHero, Boss and StateActor so the contact and motion code reads truthfully. I also want the attack target filter and resetMotion to behave as intended. Game behaviour must otherwise stay the same.

The tile probe after clearContacts fills a set of booleans, which clearContacts resets, and their names no longer fit.

Other names mislead too. overlapsRight compares the attack box (2) with the target's body box (1), so it is an attack hit test. isAnimFinished is used to apply frame offsets only once per frame, so it is a key-frame check. drawPublicAnim paints the bubble. popups hold floating damage texts. triggers[0] is a spawn id fired once hp drops to reviveHp. lockX and lockY feed the camera target in the clamp modes. accelY pairs with accX and should be accY. scripted gates whether update keeps running while the actor moves on its path, so I will call it updateOnPath.

I am renaming rather than adding comments or wrapper accessors. Wrappers would leave two names for one field, and the misleading public field would still be the one that subclasses touch directly. Since the fields are public and used from PlayerHero, Boss and StateActor, every reference there has to move in the same step. That covers movingDown in the ladder-drop branch, accY in the fall-speed cap and jump code, and blockedBack, grabX/grabY, ladderAbove and ladderBelow in the climb states. In Boss it covers updateOnPath, deathSpawns, groundBack, groundFront and the method renames. In StateActor it covers cameraLockX/Y and floatingTexts. The remaining callers still need a project-wide search before I trust the build.

Two points change behaviour and need care. In performAttack the target filter uses target.canSwap. Boss already copies canSwap into the path-update flag for types 52 and 201 only. Testing updateOnPath instead means a target counts as hittable when it updates on its path. For most actors that is true after reset, because reset sets it to true. I should check that setScripted(false) callers really mean an actor that is not hittable. The other point is resetMotion, which clears moveFlags along with the per-frame extras and the collision result. I am dropping that clear, probably because moveFlags is configured state rather than per-move state. I should confirm no caller relies on resetMotion wiping it.

On edge cases, the tile-17 one-way floor must still be solid only while moving down. PlayerHero clears the flag before dropping through, and that behaviour has to survive the rename unchanged. The fall cap of 4096 must still zero accY, and the Boss rest case must still set velY to minus accY. The renames themselves must not reorder any assignment.

A test should pin down the contact flags on a small tile map. It should cover a ladder tile below and above the box setting ladderBelow and ladderAbove with the expected grab point, and tile 14 setting outOfMap. It should check that ground under the front and back columns sets groundFront and groundBack, and that tile 17 is ground only when movingDown. Another test should check that performAttack skips a target whose updateOnPath is false and hits one where it is true. A last one should check that resetMotion leaves moveFlags as it was.